The payment account selection screen calls several library methods under short, unclear names: single letters on the image loader and its options builder, on the support action bar, and on the network call and response objects. These are not the methods that Universal Image Loader, AppCompat and Retrofit normally expose, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' normal public methods and behave exactly as before. That covers the circular avatars, the up button, and how network errors and failed responses are handled. Teardown should also reset the same PayPal service that the screen uses.

Today the activity gets its image loader through `ImageLoader.l()`. It builds avatar options with `C`, `B`, `A`, `v` and `w` on `DisplayImageOptions.Builder` and finishes with `u()`. Two calls in the same method, `bitmapConfig` and `displayer(new CircleBitmapDisplayer(...))`, already use readable names, so that method mixes two naming styles. `initActionBar` calls `n().u(true)`. Each Retrofit callback checks `call.d()` before it shows the network error dialog. The callbacks also read `response.e()`, `response.a()`, `response.f()` and `response.d()` to decide success, pull the body, log the message and parse the error body. These names are unclear, and they do not match what these libraries offer publicly.

The plan is to switch each call to its public counterpart with a one-to-one mapping. `l()` becomes `getInstance()`. The builder calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`. `n().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On `Call`, `d()` becomes `isCanceled()`. On `Response`, `e()`, `a()`, `f()` and `d()` become `isSuccessful()`, `body()`, `message()` and `errorBody()`. The same letter `d()` means different things on `Call` and on `Response`, so I have to read each receiver's type rather than swap the name blindly. Getting this wrong could show dialogs for cancelled calls, or feed the wrong object to `ResponseParser.parseCommonResponse`.

I could instead keep the short names alive behind wrapper or helper methods. That would leave the code as opaque as it is now and tie the screen to names the libraries do not publish. Calling the real methods directly is simpler. It also matches what the other activities and fragments are getting in this same effort: `EditPaidEventActivity`, `SetVolunteerHourActivity` and `TeamMsgFlagFragment` make the same substitutions.

Behaviour has to stay identical. The three placeholder calls all receive `R.drawable.ic_action_person`, so the exact order of loading, empty-URI and failure images does not change what the user sees. Both caches stay on, and ARGB_8888 plus the light-gray one-pixel ring stay as they are. The callbacks must keep their structure. A cancelled call shows no dialog. A 2xx response still counts as success only when the body's own `status` is 200. A non-2xx response logs `message()` and tries the parsed error body, falling back to the generic network error. I also need to confirm that `getSupportActionBar()` is non-null at the point where `initActionBar` runs; the old call had the same exposure, but the new name makes it easier to notice.

In `onDestroy`, the payment service reset stays the same, but the PayPal reset should target the service instance this screen actually obtains. I believe that is the one reset by `resetPayPalService2` on `RequestManager`. I still need to check which PayPal getter the connect and link calls use, so that teardown clears the right instance and does not leave a stale one behind.

The first check is that the file compiles against the libraries' public APIs. Beyond that, tests should pin down several paths in one of the callbacks, such as `loadPaymentAccounts`. A failure on a cancelled call shows nothing, and a failure on a live call shows the network error dialog. A successful response whose body status is not 200 takes the non-success branch. A non-2xx response with an error body surfaces that body's message, and one without it falls back to the generic text. A smaller check should confirm that the avatar options still produce a cached circular image with the person placeholder, and that the up button appears.